The buddy page lists a card for each of the user's close friends, and each card shows a declaration. Tapping that declaration is meant to let the user edit it and save it. Right now nothing covers this path. We cannot be sure that an edited declaration reaches the server with the right relation id, or that the card then shows the new text. Please add a test so a regression here gets caught. The test should prove that the edited text is sent for that card's relation and that, once saved, the card shows the new text.

The test class already covers the buddy page. It loads the close-friend list from the server, shows a relation card for each friend, and on a card tap opens a web page for pairing, with the target user id in the query. What it does not yet cover is editing a declaration. I want one more test for that. The existing setup gives me most of it: LoggedInHome.logIn, the scripted server answers, Start.nextStarted to catch the launch intent, and home.open to bring up AccompanyBuddyMainRootActivity.

The test answers closeFriendInfoWithUserInfoPage with a single close friend. That friend has relation id 71, user 2002 named Mira, declaration "always" and status 1, and the simple list is empty. It also answers saveDeclaration with a plain success. First I check that the list shows "always", so the card is really on screen before I tap it. Then I move the main looper forward by a second before the click. The card probably has some delayed setup or a guard against fast clicks, and tapping too early could do nothing; that guess needs checking.

The edit dialog is a Dialog, not an Activity, so I catch it with ShadowDialog.getLatestDialog. That means I need imports for Dialog, EditText and ShadowDialog. I type "forever" into etContent and press ivConfirm. Those view ids come from the dialog layout and I still need to confirm them there. I could instead just check that the server saw some call. But reading the request map from home.server().calls lets me check that closeFriendRelationId is 71 and declaration is "forever". I read the id as a Number and compare it as a long, because the serialized value may come back as an Integer or a Long.

The test should pin down two things. The save goes to the relation of the card that was tapped, and after a successful save the card shows "forever". If the card only refreshed on a new fetch, the scripted page answer would still say "always" and the test would fail. So the test also checks that the UI is updated locally after a save. The test also uses Map and Duration, and I need to make sure the file imports them.